The inspection response reader no longer agrees with the model classes it builds. It casts nested objects to the wrong types and looks up field descriptors under array names that some models do not use. In one variant it also installs a fourth mapper that later code casts to `DataMapper`. As a result, reading inspection details, inspections by property, or the recent inspection to copy from either fails to build or fails at runtime with cast errors. Each reader should produce the model its caller expects, using that model's own field descriptors, so these queries parse correctly.

Today `InspectionReader` picks a set of mappers per variant, and one of the numbered variants sets `fourthMapper` to an `InspectionMapper( 2)`. `ResponseFieldMapper2`, when it reads the property's item list, unconditionally casts `inspectionReader.fourthMapper` to `DataMapper`. That cast cannot succeed against an `InspectionMapper`, so in that variant the field mapper has to be a `DataMapper`. Switching to `new DataMapper()` is the direct fix. Making the consumer tolerant of either type would only hide the mismatch. That same path now has to return a `Property4`, because `readInspectionsByPropertyId` casts the object read at field 11 through `ResponseFieldMapper2( this, 1)` to `Property4`.

The three read methods repeat a pattern: each model exposes an array of `ResponseField` descriptors, and the reader indexes it in order. The arrays are not all named alike. `InspectionsByPropertyId` is read through `$responseFields`, `RecentInspectionToCopyFrom` through lowercase `fields`, and the details model through `FIELDS`. I set each read site to the name its model uses rather than forcing one spelling everywhere. Renaming the models' arrays would touch far more code, and other readers, such as the `MinimumStandards` and `Photo5` factories, are being aligned to their own models in the same pass.

For the details read, the type it builds is really `TenantAgreement3`, so the return type, the field array and the constructor all move to that. Its two lists and two nested objects were read through a mix of `InspectionDetailsMapper` and `DetailsEntryMapper( this, 25)`. I route them all through `EntryReaders` with selector indices 0 through 3. The comment already warns that the casts at fields 7 and 8 must match the mappers passed in, so the nested results become `Rent2` via selector 2 and `Lease3` via selector 3. I still need to confirm that `EntryReaders` really returns those types for those indices. A wrong index fails only at runtime as a `ClassCastException`.

In `readInspectionsByPropertyId`, the notice and agreement objects come back from `ContactResponseMapper` as `LatestInspectionNotice2` and `ManagementAgreement2`. In `readRecentInspectionToCopyFrom`, the agreement is the plain `ManagementAgreement`. It and `Property2` are read through `EntryReaders` with selectors 1 and 3 instead of `RecentInspectionMapper`. The two agreement types appear to have been crossed between the methods, so I swap them so that each cast agrees with what its mapper yields. `EntryReaders` selector 3 then serves both the `Lease3` read and the `Property2` read. That only works if selector 3 hands back an object compatible with both casts, so I need to check it before relying on it.

Edge cases: nested objects that come back null pass through a cast fine, so a missing agreement or property stays null. The danger is a non-null result of an unexpected class. The default variant branch and the variants other than the one I am editing keep their current mappers. The status fallback through `InspectionStatusEnumType.safeValueOf` is unchanged.

Tests should parse a representative response for each of the three queries and assert the concrete classes of the nested objects. For details that means `Rent2` and `Lease3`. For inspections by property it means `LatestInspectionNotice2`, `ManagementAgreement2` and `Property4`. For the recent inspection it means `ManagementAgreement` and `Property2`. One test should construct the reader in the variant that now uses `DataMapper` and drive the property list read, so the `DataMapper` cast in `ResponseFieldMapper2` is exercised. Responses with null nested objects should also parse without error.